The ShowAllCard's width is fixed by whatever card style it first composes with. If a different style arrives later, such as one with a wider image or different content paddings, the card keeps its old size. It should resize to match the current style.

Right now ShowAllCard computes cardWidth inside a remember block with no keys. The block sums cardStyle.imageWidth, cardContentStartPadding and cardContentEndPadding. Without keys, the sum is evaluated only on first composition. When the caller later passes a cardStyle with a different image width or padding, the cached value stays, and the card is sized from the stale style. The comment in that block even states this.

I could drop remember entirely, since adding three dimensions is cheap. But keeping the memo and keying it is just as simple, and it keeps the intent readable. I'll key it on the three values that go into the sum rather than on cardStyle itself. That way the width is recomputed only when one of those values changes, which also holds if cardStyle's equality is not value-based. I'll update the comment to match. A test should recompose ShowAllCard with a cardStyle whose imageWidth or paddings differ, and assert that the rendered card width follows the new sum.